On the registration screen, which is reached from login through the title bar's right button, the phone number field should hold digits only. A dash typed after the first digits must not show up in the field. Today nothing in the tests guards this, so a regression could go unnoticed.

The tests already open login, tap the title bar's right view, and build RegisterActivity from the next started-for-result intent. I can follow the same path here. The phone field is et_phone. Its filtering probably lives in the layout's inputType or in an input filter or watcher in RegisterActivity, and I still need to look at which one it is. Which mechanism does the dropping matters less than the behaviour a user sees, so I pin the behaviour rather than the mechanism.

The test types "12" with the existing type helper. It then appends "-" straight onto the EditText, because append goes through the field's filters the way a keystroke would, whereas setting the text wholesale might skip that path. It asserts the text stays "12". Typing the digits first matters: a dash at the very start is a separate case, and the one I want is a dash that arrives mid-entry.